Saving an Issue through the DAO layer does nothing today. The shared insert adapter has no table mapping for the Issue variant, so issues cannot be inserted or upserted, and downloaded issues and their metadata are never stored in the local database. Issues should be written like the other entities. The row should carry the issue's download, readability, deletion, layout and info fields, keyed by its id.

The insert adapter in IssueWriter picks a table description from EntityRows by variant number. Variant 21, Issue, has no case. Its class comment lists it among the DAOs whose model classes are not in the build yet, so those DAOs have no adapter. Now app.article2.Issue exists, so I can add an ISSUE Rows entry next to CONTENT_GROUP and DEVICE. It has the same shape as the others: table name, column names, key columns, and a lambda that casts the entity and returns the values in column order. The key is "id". Variant 21 is not one of the plain-insert variants 7 and 14, so the comment's rule applies: EntityUpsertAdapter updates the row when the id already exists.

Two columns need conversion, the same way other rows in this file use Converters. saveDate goes through Converters.fromDate. The issueInfo list goes through Converters.joinList. A null date or a null list should survive both conversions, and that still needs a look. The values must be in the same order as the column names, because a misordered entry would put data in the wrong column without any error. In IssueWriter I add case 21 and remove Issue from the comment's list of variants without an adapter. A test should upsert an Issue twice with changed fields, then check that there is one row and that every column matches, including the date and the joined issueInfo.